The timelapse overflow strategy should save and restore its state through the same Gson JSON objects that the other overflow strategies now use. At present it builds and reads its state with helper types and methods whose names (fd, fg, ace, awe, joy) are unclear. As a result it no longer matches the strategy contract, and nobody can easily check what it writes. A timelapse recording paused and resumed after an app restart must come back with the same rate, counters and frame directory. State files written before this work must keep loading.

Today `TimelapseOverflowStrategy` stores its directory in a field called `file`, set in `bind` from `FileUtils.peekSubdir` using the recording id. `serializeData` takes an `fg` and returns an `fd`. It fills that object by calling `ace` with the keys bufferDirectory, frameNumber, maxFrames, rate, framesOnDisk and framesBeforeNextStorage. `deserializeData` reads them back through `awe(...)` followed by `joy()` or a second `awe()`. I can't say for sure what these types and methods are. They clearly aren't the Gson `JsonObject` and `Gson` that `HighlightOverflowStrategy` now uses in its `serializeData(Gson)`. The base contract is probably moving to those types too, so this class has to follow it or it won't compile against the shared strategy API.

The fix is to return a `JsonObject` built with `addProperty` and to read values back with `get(...).getAsInt()`, or `getAsString()` for the directory path. I'm keeping every key name exactly as it is. The comment already says these keys must match between write and read. The restart path reads a persisted state file, so renaming any key would break recordings saved before this change. I considered keeping a thin adapter that mimics the old calls, but every sibling strategy works on Gson directly, so an adapter would just add indirection.

While doing this I'll rename the field from `file` to `recordingDirectory`. That matches the name the highlight strategy uses for the same concept. It also removes an awkward spot in the frame-deletion loop, where a local `File file` shadows the field and the code has to write `this.file`. The frame-listing loop and the deletion loop keep their arithmetic. Listing still steps from 0 to `frameNumber` by `rate`. Deletion still starts at `rate / 2` and steps by `rate` up to `maxFrame`. Only the parent directory reference changes. `bind` keeps calling `peekSubdir`, while the highlight strategy switches to `getSubdir`. I'll leave that alone here, though the difference probably deserves a look on its own.

Edge cases: all counters are ints, and `addProperty` with a number round-trips through `getAsInt` without loss. The directory goes out as a path string and is rebuilt with `new File(...)`, so a relative or absolute path survives either way. A state object missing a key would fail on read just as it does now. I'm not changing that behaviour in this step.

A test should serialize a strategy in the middle of a recording, deserialize it into a fresh instance and assert that rate, frameNumber, maxFrames, framesOnDisk and framesBeforeNextStorage all match. It should also check that the list of frame files points to the same directory and names. Beyond that, a timelapse recording restored after a restart should report the same frame count and frame rate, in the same way the recording test already checks this for a regular recording.